The callback classes in the overlay, explorer and main code implement odd single-letter interfaces such as e4.a_2, with methods named c(), h() and i(). They should implement Kotlin's standard function types instead, so Kotlin callers and library code can accept and invoke them directly.

PositionUpdater extends kotlin.jvm.internal.Lambda but implements e4.a_2 through a method c(). On each call, c() reads the position provider and parent layout direction from popupHost and writes calculatePosition's result into state.element. Its siblings have the same shape. PreferencesSupplier and MainActivityAction use a_2/c(), SplashTransition uses f_2/h(), and NoOpContent uses e_2/i(). Code expecting a Kotlin Function0 cannot take these objects without an adapter. The arities line up: a_2 is Function0, e_2 is Function2, f_2 is Function3, and c_2 looks like Function1. So I swap each interface for the matching kotlin.jvm.functions type and rename the method to invoke. That is cleaner than wrapping each callback in an adapter.

The body of PositionUpdater stays as it is. Its comment about reading the provider late still holds. Everything that takes these types as a parameter, field or cast must move in the same step. That includes BackCallbackKt.createBackCallback, InvokeRunnable.action, renderScreen's onDismiss, and the casts in SplashTransition. Any remaining callers of c() or of e4.c_2 elsewhere still need a look. A test should pin down that invoke() picks up a provider swapped after PositionUpdater is built.